Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, pause and failure message, and some are written as inline loops. The tests should share one waiting routine so they all behave the same when waiting for background server replies. Fixing flakiness or timeouts should then take one edit, not many.

In CouponsJobsTest, a private static await(BooleanSupplier) runs a loop with a 20000 ms deadline. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 10 ms, and finally asserts the condition with assertTrue. LoginTest has its own await(Callable<Boolean>) with 3000 iterations. ArticlesTest has waitFor with 500 iterations. DeepLinkTest and TokenRefresherTest each inline a loop with a 5000 ms deadline. These are all the same idea with different limits. The shared version is ReferFriendTest.await, which the other test classes also import statically. I use that one instead of promoting CouponsJobsTest's copy, so every class points at a single helper.

In this class, the work is to drop the local helper, drop the imports that only it needed (Looper, Duration, BooleanSupplier), and statically import ReferFriendTest.await. The existing calls to await should compile unchanged. I still need to check the shared signature, though. If it takes a functional interface whose method throws, the callers' throws clauses must still cover it. The shared helper's timeout and its way of idling the looper may also differ from the 20 s and idleFor used here. Any test that relied on the longer window or on advancing the clock needs checking. The assertTrue import stays, because other code in the class probably still uses it. The existing tests are what check that the change holds.